The music manager no longer builds against the reworked transport layer. The client class it talks to now sits in the transport package under a different name, and the packet classes have renamed many of their fields. The manager still uses the old class and field names everywhere. Separately, the manager interface now asks for the list of music folders through `getMusicFolderList()`, and the manager does not provide it. The manager needs to compile again and behave exactly as before: same volume, battery, mode, alarm, music and record reporting. It should also return the folder list it already keeps.

Right now the manager imports `bluz.BluzTransport`, keeps it in the `protocol` field and builds it in `initialize()` from `device.getIO()`. Every translation helper reads packet fields by their old names. `toMusicEntry` takes charsets from `config.flags`, `level`, `count`, `index` and `limit`. `toFoldersStatus` reads `status.major` and `minor`. The alarm conversion uses `rec.volume`, `startHour`, `startMinute` and `timeMillis`. The global-status poll reads `level`, `power`, `battery`, `status`, `treble`, `balance`, `mute` and `signal`. The record and settings handlers read `stats.first` through `fourth` and `settings.period`, `mode`, `loopMode` and `enabled`.

The packet classes have renamed those fields, for example to `volume`/`loBalance`/`source`/`volLimit`/`volThrs`, `maj`/`min`, `level`/`hour`/`recurrence`/`offset`, `play`/`duration`/`mid`/`cdc`/`treb`/`eqbd`/`vsl`/`spt`, `total`/`bass`/`mid`/`treble`, and `count`/`state`/`option`/`flag`. Each read in the manager has to move to the field that now occupies the same place. Several new names don't describe what the manager uses them for. The charset of a song name coming from a field called `volume` is one case, and `muted` coming from `duration` is another. That is unclear to me, but I keep the mapping one-to-one and don't reinterpret anything. The job is to follow the renames, not to change behaviour.

I could leave a thin class under the old transport name that delegates to the client, or keep old-named alias fields on the packets. Either would spread two vocabularies through the code and hide which name is real. So I point the import, the field type and the constructor at `BluzClient`, and rewrite each field access directly. The `Triple` fields become `x`/`y`/`z` for the snooze callback. `Segment` and `Chunk` use `type` in place of `kind`, and the header check uses `subkind`.

The logic around each read has to stay exactly as it is. The folder count is still masked with `& 0xff`. Repeat days still pack into a bit mask, day i in bit i, now stored in `recurrence`. The mode-change test still fires when `cdc` differs from `mode` or when a source mode has `modePending`. The message value from `vsl` still means 1 for a dialog, 5 for cancel, and any other nonzero value a toast, with the text coming from `spt`. A settings `state` of 2 still maps to music state 1 and anything else to 2. The song-index guard on `interval` is untouched.

The client's methods and listener interfaces were renamed too. `getAlarmList`, `setAlarm` and `getSupportFeature` are examples, and the listeners now use `onFrame` and `onFolders` through `FolderListener`. Every call through `protocol` and every anonymous listener in this file still needs a look, so they match the new names. For the interface requirement, I add an override of `getMusicFolderList()` that returns the existing `musicFolders` list.

A test should round-trip an `AlarmEntry` through the protocol conversion in both directions and check that index, state, hour, minute, ring id, ring type and repeat days survive it. Repeat days 0 and 2 should give a mask of 5. It should feed crafted global-status, stats and settings packets and assert the volume, mute, battery, mode, alarm, antenna and message callbacks fire with the same values the old field positions produced. It should also check that `getMusicFolderList()` returns the list the manager loaded.